The utility layer has drifted into inconsistent naming. The screen-launching helper's class name does not say what it is for. The logging helper's name reads like a grab-bag. The status-bar helper offers four differently named methods for fitting a header under the status bar. The in-app web page opener exists under two names. Callers pick whichever they find first, so the same job reads differently from screen to screen. I want one clear name per job across the Me tab, main screen, recommend feed, drafts and change-password screens, with no change in behaviour.

In MeFragment, onCreateView inflates the cached root view once and asks StatusBarUtil.adjustForStatusBar to push the settings view below the status bar. Other screens do the same job under different names. MainActivity uses adaptStatusBar on its header, ChangePasswordActivity uses fitTitleFrame on its title frame, and DraftsActivity uses setupStatusBar. Screen navigation goes through ActivityLauncher. Two of its methods open a web page: MeFragment, RecommendFragment and SlideShowClickListener call openWebViewFromActivity, while MainActivity's push handler calls openWebViewInActivity with an empty title. Logging goes through LogUtil.logInfo.

None of this is a bug in behaviour. The problem is that a reader cannot tell whether adaptStatusBar and fitTitleFrame differ, or why there are two web-view openers. That invites new code to add a fifth status-bar variant. I plan to settle on fitStatusBar(activity, view) for the status bar. Navigation moves into a class called Navigator, with openWebViewInActivity as the only web opener. Logging moves into Logger. While I'm in MainActivity, ApkUtils.deleteAllFiles also becomes clearDir to match what it does to AppConfig.tempDir.

I could have kept the old names as thin forwarding methods and deprecated them. That keeps the old names alive, though, and the point is to have one name per job. A project-wide rename that moves every caller in one go is cleaner. The catch is that the status-bar variants and the two web openers must be merged, not just relabelled. Before I delete adjustForStatusBar, adaptStatusBar, fitTitleFrame and setupStatusBar, I still need to check that their bodies do the same thing. The settings view, the main header, the title frame and the drafts header are different kinds of view, and one variant may set padding where another sets margin or height. The same goes for openWebViewFromActivity against openWebViewInActivity: if one of them adds flags or handles an empty title differently, the merged method has to keep what the callers rely on.

The call sites themselves stay put. The agreement and privacy rows still fall back to AppEnvUtil's default URLs when StadiumConfig is null or its URL is empty. The fans row still resets newFeedbackCount and broadcasts before opening the fans screen. The concern row still shows a toast and returns early when there is no user id. userInfoLoaded still logs before checking the code, and unregistering the receiver still catches IllegalArgumentException and only logs it. The switch in MainActivity's push handler keeps its cases and arguments, and so do RecommendFragment's banner play types.

Beyond the files I'm touching, every other user of ActivityLauncher, LogUtil, the old StatusBarUtil names and deleteAllFiles has to move too. Otherwise the build breaks, and the compiler will point each one out. Imports change from app.util.ActivityLauncher and app.util.LogUtil to the new classes. Any reflection or string reference to the old class names, such as ProGuard keep rules or the Router config, probably also needs a search.

A test should show that each renamed call reaches the same place as before. The settings view in MeFragment, the main header, the title frame and the drafts header should get the same status-bar offset. The agreement and privacy rows should open the configured URL, or the default when it is empty. Banner type 1 and the "link" push should open the web screen with the given title and link. After MainActivity's teardown, AppConfig.tempDir should be empty.